The dietician consult form's details step should refuse to go on when no gender has been picked from the popup, just as it refuses an empty age, height or weight. Our test for the form steps never checks this: it always picks a gender before the first refused submit. A form that let a blank gender through would still pass. We want the test to pin down that a missing gender is refused and that picking one lets the step go on.

Right now formStepsRefuseEmptyFieldsAndStoreTheDetails types height and weight, picks "Female" through the gender_icon popup, and leaves age empty. The first tap on details_submit_layout is refused, then age is typed and the step moves on to the allergies layout. So the only empty field ever tested at this step is age. Gender is always set before any submit, so nothing shows whether Contact_Dietician_page checks that gender_text holds a picked value. The validation in the activity still needs a look to make sure it treats an unpicked gender as empty. Whatever the activity does, the test has to be able to catch it.

I'll reorder the test rather than add another case. Age, height and weight are typed first and no gender is picked. The submit must be refused, with refused() true and the details layout still visible. Then gender is picked from the popup and checked to read "Female", and the same submit must hide the details step and show the allergies step. This keeps one linear walk through the steps, and the later stored-details checks stay valid because the same values end up entered. Age is no longer shown to be refused on its own at this step. I accept that loss, since the doc comment already says each step refuses an empty required field, and I'll update the comment to mention the gender case.